The edit-payment view model no longer lines up with the code around it. The card form's use case is now built as PaymentCardEditor, and it reports PaymentEditEvent results under new case names. Its callback and selected card type are plain properties now, not setters. The cart repository, screen UI state and current-payment-method types go by new names, and the GPay helper has moved. The sharing start for the display state comes from a call whose name says nothing. The view model should build against these APIs and keep the screen working exactly as it does today.

EditPaymentViewModel keeps a single mutable EditPaymentViewModelState. It maps that state to a display state through stateIn and updates it from results the payment use case sends back. The code is written against the old surface. It imports PaymentUseCase.PaymentResult. It registers through setEventCallback and pushes the card type through setSelectedCardType. It matches result subclasses named CardNumberErrorEvent, CvvErrorEvent, ExpDateErrorEvent, ZipCodeResultEvent, LoadingEvent, AlertDialogEvent and PaymentAddedEvent. It also names DataManager, EditPaymentUiState, PaymentMethodItem and a top-level isGPayMissing. The collaborators have since become PaymentCardEditor with its PaymentEditEvent, CartRepository3, EditPaymentScreenUiState and CurrentPaymentMethodUiState, and isGPayMissing now lives in CreditCardHelpersKt. As a result the file does not resolve.

I could rename every use through the body. Instead I will alias the imports: PaymentEditEvent as PaymentResult, CartRepository3 as DataManager, EditPaymentScreenUiState as EditPaymentUiState, CurrentPaymentMethodUiState as PaymentMethodItem. That keeps the body's vocabulary, and the change stays small and easy to review. The use case follows the same idea through a package-level name. PaymentMethodViewModel takes it under the PaymentUseCase name as well, so one alias serves both view models. The event cases themselves do get renamed in the when: CardNumberError, CvvError, ExpDateError, ZipCodeResult, Loading, AlertDialog and OnPaymentAdded. They are referenced as members of the event class, so an import alias cannot rename them there. The onPaymentResult parameter drops its qualified type and just uses the aliased PaymentResult.

The callback and card type are now Kotlin properties, so I assign eventCallback and selectedCardType directly. The order around the card type still matters. The existing comment says the use case must know the new type before getCardIconRes is read, or the icon would match the previous number. Setting selectedCardType stays ahead of the viewModelState.update that reads the icon.

The stateIn call passes tc7.a.c() as its sharing start. That name is unclear, and I would rather say outright how the flow shares. I will use SharingStarted.Eagerly and keep the initial value as the current state mapped through toDisplayState. This is my assumption about what the old call returned, so it is worth checking whether anything relied on a lazier start.

Other pieces have to exist for this file to resolve. The body calls a DataManager entry point under a name the repository now has to offer next to getInstance. The body's copy calls use argument names isCardSelected, isCardAdded, showRestrictionMessage and isPayPalRestricted. The state class stores those as shouldDismissScreen, isNewPayment, shouldShowRestrictionMessage and isPayPalAlreadyRemoved, so a copy that accepts the view model's names is needed. The state also needs a no-argument starting constructor and getters for the fields the view model reads. The when over events probably needs to stay exhaustive, so I should confirm PaymentEditEvent has no case that lacks a branch here.

A test should feed each event case into onPaymentResult and check the matching field. CardNumberError sets cardNumberError, CvvError sets cvvError and ExpDateError sets expDateError. ZipCodeResult sets both the contiguous-states flag and zipcodeError. Loading builds a LoadingDialogUiState from the message. AlertDialog builds an AlertDialogUiState. OnPaymentAdded sets defaultPayment and the filtered card list. Another test should change the card type and confirm cardIconRes matches the new type, not the previous one. A third should confirm the display state holds the mapped initial value right after construction.